The streaming plugin still uses the old callback names and types for the publisher and encoder, while the live-kit library has moved to a new vocabulary: video params changes, upload rate, publish result and video-params listeners, and media configs. LiveParamManager and its callers need to follow, or the encoder callbacks no longer line up with the listener interface. Before publishing starts, there should also be one simple way to get the manager ready. It should capture the current normal live param and fetch the lianmai (mic) param, so publishing starts from up-to-date settings.

LiveParamManager implements EncoderEventListener. It still overrides onEncodeStatus and onPublishVideoParamsChanged(VideoParam?). The interface is being renamed to match the live kit. The config callback becomes onVideoParamsChanged(VideoParams) and the bitrate callback becomes onUploadRate(int, int). The overrides here therefore no longer match anything. I rename the empty status/bitrate override to onUploadRate and keep its empty body. I switch the params callback to onVideoParamsChanged taking a nullable VideoParams, which means importing com.yy.yylivekit.anchor.VideoParams. The null guard stays as it is, so a null report still leaves the last known param in place.

The publishing path in LiveKitPublishImpl now reads and writes LiveParamManager.normalLiveParam directly. It does not go through a liveParam/setLiveParam pair. Separately, callers need a single step to run before publishing. That step snapshots latestNormalLiveParam into normalLiveParam and then kicks off queryTransCodeMicParam. I add prepare() for this, so each caller does not have to repeat the two steps in order. The assignment comes first, so whatever the mic query sets up later sees the fresh normal param. I still need to check where prepare() should be called. I also need to confirm that latestNormalLiveParam can be null before any param has been reported, in which case normalLiveParam simply becomes null. That matches how stopPublish already clears it.

Other code has to move in step with this. The Java interface, the control-flow component's listener registration, and the publisher impl's calls to getVideoPublisher, switchQuality, enableAudio and setMediaConfigs all need updating. A test should check three things. A null onVideoParamsChanged leaves the stored param unchanged. A non-null one goes through the existing handling. prepare() copies latestNormalLiveParam before issuing the mic-param query.